The measure-policy type returned by the box layout helpers is called `MeasurePolicy2`. The name says nothing about what it is and reads like a leftover duplicate. Call sites that declare its result should use a clear, descriptive type name, so the layout code is easier to read and maintain.

In ModifierContent, the clickable box asks `LayerRenderer.boxMeasurePolicy(AlignmentBias.TOP_START, true)` for its policy and stores the result in a local typed as `MeasurePolicy2`. The numeric suffix hides what the type is. The same pattern repeats in many composables, for example SurfaceContent, PageComposables, ComposeDispatchLambda, and those calling `LayerRenderer.measurePolicy`. So the fix is a project-wide rename to `LayoutMeasurePolicy`, not a local tweak. I could use `var` or drop the local to avoid naming the type, but an explicit descriptive type documents intent better and matches how these call sites are written.

Only the declared type changes here. The alignment, the `true` argument, and the key-hash, locals and materialize steps stay as they are. The type's declaration, the return types of `boxMeasurePolicy` and `measurePolicy`, and any imports still need updating. I should also check for remaining references, since several other files change too. No behavior changes, so compiling cleanly and keeping the existing layout tests passing is the real check.